The battery info screen decides which health string to show by comparing the "health" extra against bare integers 2 through 6. A comment has to explain that these numbers mirror the battery manager's health codes. This is fragile and hard to read. The health check should be expressed directly in terms of the platform's documented health values, and the displayed text should stay the same.

Right now the receiver reads the "health" extra with a default of 1 and walks an if/else chain over the literals 2 to 6. Each branch picks good, overheat, dead, over voltage or unspecified failure, and anything else falls back to the unknown string. The only link between those numbers and their meaning is a comment saying they match BatteryManager.BATTERY_HEALTH_*. If the platform codes ever moved, or someone edited one branch, nothing would flag the mismatch. I want to compare against the named BatteryManager constants themselves and use BATTERY_HEALTH_UNKNOWN as the default, so the comment can shrink to a note about the fallback.

I'm keeping the if/else chain and not converting it to a switch, because swapping names for numbers is the whole point and keeps the change small. Behaviour should not change as long as the constants hold the values the old comment claims, which I'll still check. Any value outside the listed constants must still show unknown, and so must a missing extra. This file probably needs an import of BatteryManager if it lacks one. A test should send each health code plus an out-of-range value and check the string that appears.